The menu tests cover plain items and simple option picks. They never walk a dish through its full chain of nested choices, so nothing proves those choices reach the cart. The chain is a size, then soup or salad, then the salad's dressing, then a protein add-on. Without such a test, a regression in how nested selections are stored or priced could ship unnoticed.

We want a test for the job of choosing a size plus a choice at every level. It should confirm that the cart line holds each chosen option in order, along with the size's SKU and the combined price.

The menu test class already has helpers to open an item, click a view, and pick a row from a list. The existing tests stop at a single level of choice. The dish in the fourth category, first position, offers a size. After that come two complex rows: the soup-or-salad choice, which opens its own dressing customisation, and a protein list with switches. The question is whether selections made in the deeper screens survive into the order cache. I also want to know whether their prices add onto the size's price rather than being lost when the user backs out of a nested screen.

To reach the nested options I need to find a row by the name it shows, such as "Ranch Dressing" or "Grilled Chicken", not by list position. Positions inside the customisation screens are fragile. StartUpTest already has a private recursive find that returns the first TextView whose text matches. Rather than copy it, I'll move it into AppRobot as a public static find and point StartUpTest at it. In this class, a small optionRow helper can take the matching TextView and climb its parents until it reaches a view whose id is more_option_row or menu_option_selection_layout. That covers both row shapes used at different levels. Clicking the row itself selects the dressing. The protein needs its menu_option_switch clicked instead.

There is one edge: if a name isn't on screen, find returns null and the climb would throw a NullPointerException. That is acceptable for a test, since it fails loudly. If the climb reaches the root without meeting either id, it would also throw, and that too points straight at a layout change.

The test should check three things. First, that the soup swap from the earlier step shows "Minestrone" in the complex list, so the first-level pick is visible before the nested ones. Second, that the cart line's options are exactly opt-house-salad, opt-ranch and opt-grilled-chicken in that order. Third, that the line's catalogRefId is the dinner size's SKU, sku-alfredo-dinner, and that its price equals 17.49 plus 4.99 within a small tolerance. The 4.99 is presumably the chicken, with salad and dressing free. I'll need the MenuOption import to read getCatalogRefId from each option.